Across the app, view lookups still cast the result of findViewById explicitly, for example to FCHeadImageView and TextView in DanmuItemView. These casts are now redundant and add noise and lint warnings. They should go, with no change in behavior.

In DanmuItemView the constructor inflates danmu_item_lay and then looks up head and tips with explicit casts to FCHeadImageView and TextView. Since API 26, findViewById on both View and Activity is generic, and the return type is inferred from the assignment target. That makes these casts redundant. The same pattern shows up in BaseActivity's createParticleSystem, in LoadingDialog and in VideoEnableWebViewAc, so I am treating this as one cleanup across the codebase rather than a fix to one file.

The runtime effect is unchanged. If an id resolved to the wrong view type, the cast would still happen, implicitly at the assignment. I only remove a cast where the target type is declared, because the generic has nothing to infer from when a method is called directly on the result. I still need to check that the project compiles against an SDK with the generic signature. No new test is needed. A build plus a smoke run of the danmu view is enough.